The surname index screen in the Encyclopedias section has a search entry, but nothing covers it. We already test that the tab is fed by the home response, that a category list opens, and that tapping a name in the surname index opens its web page. The path where a user taps the search bar, types a surname such as 王, submits from the keyboard and picks the result is untested. We want that whole path pinned down, so a regression in the search screen or its wiring from the index gets caught.

The Encyclopedias test class currently covers three jobs. These are the tab built from the home response, a category list, and the surname index in FindRootActivity, where clicking the first entry of lv_name_list starts WebViewActivity. The index also has a search parent view, ll_search_parent, that launches a separate search screen. No test exercises it, so that flow could break silently. I'll add a fourth scenario and update the class comment from "Jobs 52-54" to "Jobs 52-55".

The test builds FindRootActivity and clicks ll_search_parent. It then reads the next started intent from the shadow and asserts it targets SearchActivity. I'll pass that same intent into Robolectric.buildActivity, so any extras the index puts on it reach the search screen the way they would at runtime. That is better than building SearchActivity bare. Next, the test finds the et_search EditText, sets "王" and calls onEditorAction with IME_ACTION_SEARCH. This mimics the keyboard submit and avoids depending on a search button. It probably only works if SearchActivity handles the action through an editor-action listener, which needs a look.

Results should show in rv_content, and I'll reuse the existing list helper to fetch the RecyclerView. I expect exactly one item. That assumes the TestBackend data gives a single match for 王. I need to confirm this against the fixture rather than loosening the check to "greater than zero", because an exact count also catches duplicate or unfiltered results. Clicking the first view holder should start WebViewActivity, matching the index's own behaviour. If the search runs asynchronously, the looper may need idling before the adapter count is read. I'll check how the existing tests handle their loads and follow the same pattern. Three new imports are needed, EditorInfo, EditText and SearchActivity. No production code should need to change.